On the QR payment confirmation screen, users who pay with the OTP option can type a code into the OTP field, but the screen gives them no way to ask for that code. They must get it some other way before they can finish the payment. The screen should let them request a one-time token for the current payment reference directly, with loading feedback while the request runs.

At present the activity looks up `otpInput` right after `optionThreeLayout` and limits its length and key listener. Only `accountButton` and `nextButton` are wired to the click handler. Nothing on the screen starts a token request, so the OTP field relies on the user already having a code. I will add a button field, look it up as `R.id.btn_otp` next to `otpInput`, and register it with the same `onClick` so it follows the activity's existing pattern. That view id probably still has to be added to the layout inside the option-three block. On click, the handler shows `ProgressHelper` with "Loading" and calls `AppRuntime.socketClient.requestMtoken(reference)`. The socket client method probably needs adding or checking.

I do not track a separate pending state. The reply comes back through `notifySuccess` under `mtkAlias`, and I expect that branch to dismiss the progress. I still need to check that it does, and that the failure path also clears the spinner. Otherwise a failed request would leave it stuck. A test should confirm three things: tapping the button sends the request with the current `reference`, the progress indicator appears, and it goes away on both success and failure. Tapping again should send a fresh request without breaking the screen.